When a null bitmap is passed to the zoomable image view, it crashes instead of simply clearing the image. Also, loading a second image after zooming the first keeps the old zoom and pan, so the new picture appears mis-scaled. Each new image should open fitted on its own.

Right now, setImageBitmap in TouchImageBeniView passes the bitmap to the superclass and calls init(). It then reads bm.getHeight() and bm.getWidth() right away, so a null bitmap crashes with a NullPointerException. Clearing the view with null is a normal thing for callers to do, so after init() I return early when bm is null. The superclass has already cleared the drawable by then. The other problem is the fitting step. It copies the current matrix into savedMatrix and then postScales around mid. The current matrix still holds the previous image's zoom and translation, and savedScale still holds the previous zoom level. So the fit scale gets stacked on top of stale state.

I could try to undo the old transform, but it is simpler and correct to reset the matrix to identity and set savedScale back to 1f before applying the fit. I need to check whether init() already resets any of this, and whether other zoom fields such as the current scale or mode also need resetting. A test should check that passing null does not crash. It should also load an image, zoom it, load a second image, and check that the second image's matrix equals a fresh fit.